The indentable string buffer keeps a horizontal position and a virtual character count, and the two drift out of step. Indentation and explicit space insertion move the column but leave the character count behind. Text written while line breaking is active is counted twice once the wrapped output is flushed. The setter meant to place the cursor at a column changes the indent level instead. Callers who rely on these counters for width and length end up with wrong results. Both counters should track what is actually in the output buffer.

Right now `indent()` appends either `indent * NUM_SPACES_PER_INDENT` spaces or `tabString`, and `spaces(numSpaces)`-style appends add `numSpaces` spaces. Each of these advances `horizPos` but never touches `virtualCharCount`, which is described as counting every char as 1. That counter falls behind the real output by exactly those amounts. Separately, the public `horizPos(int pos)` setter assigns to `indent`, not `horizPos`. That is plainly a slip: anyone calling it to set the column silently changes the indent level.

The line-breaking path has a matching problem. When breaking starts, output goes to `lineBreakBuffer` and `horizPos` is saved in `savedHorizPos`. On the way out, `horizPos` is restored so wrapping is measured from the starting column, and the buffered text is then re-emitted word by word. `virtualCharCount` is not saved or restored, though. Whatever it gained while text went into `lineBreakBuffer` probably gets added again when the words are replayed into the real buffer. My fix mirrors the existing `savedHorizPos` handling with a saved character count, captured at the start and restored at the end. The alternative is subtracting the lineBreakBuffer length, but that counts bytes or chars, not the virtual measure, so saving the counter is the cleaner choice. The existing comment already says these calls must not be nested, and a single saved slot only works under that assumption.

Tests should check several things. After `indent()`, in both the spaces branch and the tab branch, `virtualCharCount` should equal `horizPos` growth. After a spaces call the same should hold. A line-broken block should end with `virtualCharCount` equal to the length of the emitted text, not double it. `horizPos(n)` should change the column and leave the indent unchanged.